On the carpool posting screen, the two drawables that mark which option is chosen have vague names (`drawable` and `sDrawable`), so it is hard to tell which image means "checked". The comment on `checkChaged` also says the reverse of what the method does. It says the selected image goes on `tv_zck` when `pc_pcr` is "0", but the code puts it on `tv_zcz`. Anyone reading or changing the selection logic is likely to get it wrong. The names should say which state each image shows, and the comment should match the behaviour. What users see must not change.

Today the activity keeps two `Drawable` fields, `drawable` and `sDrawable`. In the view setup, the first is loaded from `img_check_left_n` and the second from `img_check_left_s`, and each gets bounds set to its minimum width and height. `checkChaged` branches on whether `pc_pcr` equals "0". In that branch it puts `sDrawable` on `tv_zcz` and `drawable` on `tv_zck`, sets the passenger-count hint, and hides `ll_cph` and `divider`. In the other branch it swaps the drawables, sets the remaining-seats label and hint, and shows the plate row and divider.

The problem is readability, not behaviour. "s" probably stands for "selected", matching the `_s` resource suffix against `_n`, but the field names do not say so. The javadoc on `checkChaged` makes it worse: it puts the selected image on `tv_zck` for "0", which is the opposite of what the code does. A maintainer who trusts the comment would likely "fix" the code into a real bug.

I plan to rename the fields to `uncheckedDrawable` and `checkedDrawable`, so each use site reads as a statement of state. I will also correct the javadoc so it says the checked drawable goes on `tv_zcz` for "0" and on `tv_zck` otherwise. I considered the opposite fix: changing the code to match the comment. I rejected it because nothing suggests the current on-screen behaviour is wrong, and the comment is the likelier mistake. While I am in the setup method, I will drop the redundant `(View)` cast on `findViewById(R.id.divider)`, since the field is already a `View`.

Every reference has to move together. That means both branches of `checkChaged`, the two `getDrawable` calls, and both `setBounds` calls, which use the field's own minimum width and height. It is easy to rename one and leave a stale reference in the other's bounds call. The existing comment explains that both drawables must be loaded before `checkChaged` runs from `onCreate`. I am not moving the loading, so that ordering holds. The Chinese comment about `setBounds` being required stays, along with its English companion.

Since behaviour should be identical, a test should pin down the mapping that the corrected comment now describes. With `pc_pcr` at "0", `tv_zcz`'s left compound drawable should be the `img_check_left_s` image, `tv_zck`'s should be `img_check_left_n`, and the plate row and divider should be gone. For any other value the two images should swap and both views should be visible. Both drawables should also have non-empty bounds, or nothing renders.